In the user-center photo helper, the temporary photo file is cleared only once, when the helper is created. If a user takes a picture or picks an image more than once with the same helper, the new result can mix with the file left by the previous attempt. Each new capture or pick should start from an empty temp file.

Right now `tempFile` comes from `TempFileHelper.getTempFile("jb_temp_photo_pic")`, and an `apply` block calls `FileUtils.delete` on it at initialization. That cleanup runs once per `JBUserCenterPLHelper` instance. The instance probably lives as long as the activity, so a second `takePicture()` or `pickImage()` call reuses `tempUri` while the file from the first run is still there. A camera that fails or is cancelled could then leave the old image in place, and later steps would read it as the new result.

I'm moving the delete out of the property initializer and into `pickImage()` and `takePicture()`, right before each launcher starts. I'm not keeping the construction-time delete as well, because deleting before every launch already covers the first launch. `tempFile` is nullable, so I still need to confirm that `FileUtils.delete` accepts null. A test should check that a file left from an earlier run is gone before each launch, and that it is gone on repeated calls too, not only the first one.